The delivery scheduling screen, where users confirm a multi-delivery and pay from their delivery wallet, has several reliability problems. Progress dialogs are left attached to the activity after network calls finish. Payment status polling keeps running after the user leaves the screen. A polling response that does not match the expected case leaves the spinner up with no feedback. A wallet balance with a fractional part is compared as a whole number, so users with just enough balance can be told it is insufficient. The "add money" action stays active even when the balance already covers the charge. All of this should behave correctly.

Right now most network callbacks in this activity call progressDialog.hide(). That includes payment status, wallet summary, payment request and get-delivery-by-id, on both success and failure. hide() only makes the dialog invisible. It stays attached to the window, so if the activity finishes afterwards the dialog can leak. I'll switch each of these to progressDialog.dismiss(). That fully tears the dialog down, and the callbacks only need the dialog gone, not reusable, so nothing is lost.

Polling is the bigger lifecycle problem. waitAndCheckStatus creates a new Handler and posts a delayed re-check. The comment says the delay is 10 seconds. Nothing ever cancels that callback, so after the user backs out it still fires against a finished activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) when handler is non-null, then call super. I'll also return early from waitAndCheckStatus when isFinishing() is true. That covers the window where a response arrives during teardown and tries to schedule another round. Removing callbacks alone wouldn't catch a post made after onDestroy has started, so I want both guards.

Inside the polling response handling, the existing inner branch hides the progress dialog and calls testLoadFailure. The outer condition has no else, so when it fails the spinner stays up forever and the user gets no feedback. I'll add an else that calls FoodyBuddyApplication.hideProgressDialog() and testLoadFailure(), matching the failure path already used one level down. I'm choosing to surface it as a failure rather than keep polling, because an unexpected response shouldn't loop indefinitely.

The balance check uses getBalance().intValue() in both comparisons: greater than 0, and greater than or equal to deliveryCharge. That truncates the balance. A balance of 0.5 fails the positive test, and a balance slightly above a fractional charge can truncate below it. Using doubleValue() keeps the precision. I'd like to confirm what type deliveryCharge is. If it is a double, the comparison is now exact. If it is an int, the double comparison is still correct.

In the bottom sheet setup, addCancelText always gets the onAddMoneyClick listener, even when isSufficientBalanceAvailable is true. Earlier in that method the sufficient-balance branch configures proceedText for proceeding. I'll attach the add-money listener only when the balance is insufficient, so that in the sufficient case addCancelText is no longer wired to add money. What addCancelText should do in that case, perhaps cancel, likely depends on how it's labelled above. I should check that it isn't left looking tappable with no action.

For tests: a balance equal to a fractional delivery charge should take the sufficient path, and a balance just under it should not. Polling should stop after the activity is destroyed, with no further status calls once onDestroy has run. A polling response that misses the outer condition should hide the progress dialog and trigger the failure flow. Dismissing dialogs is harder to unit test, but a Robolectric check that no dialog window remains after finishing would pin it down.